The dialog and fragment code still casts every `findViewById` result to its view type, such as `(TextView)`, `(ListView)`, `(Button)` and `(RecyclerView)`. These casts are redundant noise now that the lookup is generic, and the IDE flags them. I'd like them cleaned up across the common dialogs and fragments without changing behavior.

In `CommListDialog`, the root view's lookups for `comm_lv_list_dialog` and `comm_lv_list_dialog_tv` are cast to `ListView` and `TextView`. The adapter's `ViewHolder` lookup of `comm_pop_name` is cast the same way. `findViewById` probably infers its return type from the assignment target with the SDK level this project builds against, so the casts do nothing. I plan to drop them instead of adding typed helper methods, which would be extra indirection for a purely mechanical cleanup.

Edge cases: removing a cast does not change null handling. The comment above the lookups still holds for `comm_lv_list_dialog_tv`: if that id is missing, `actionView.setOnClickListener` throws. A wrong type would still fail at runtime, just at the inferred checkcast, which gives the same effective behavior. The same edit applies to `LoadingDialog`, `CommAlertDialog`, `FeedbackFragment`, `MainFragment`, `DetailPagerFragment` and `SearchFragment`. In `SearchFragment` I'm also renaming the `onSectionLoaded` parameters to `buttonId`, `selected`, `filterId` and `filterName` for clarity. No new tests are needed beyond confirming that everything compiles and the dialogs still inflate and wire their listeners.